Visibility calls across the transaction screens pass raw integers to setVisibility: 8 to hide a view, 0 to show it, and in one place 4. Anyone reading these screens has to remember which number means what, and some places rely on comments explaining it. In SgkRecordChangeActivity this affects the account and card selectors and the amount-limit field. Every one of these calls should use the named Android View constants instead, with no change in behaviour. The aim is to make visibility logic readable and harder to get wrong when someone edits it later.

Today SgkRecordChangeActivity toggles its views with literal integers. resetAccountSelectors resets accountSelector and cardSelector and hides both with 8 before calling loadPaymentTool. updateAmountLimit hides amountView with 8 and then shows it with 0 when the selected payment type's paymentStyleCode is "L" or "M". The payment-tool response callback hides both selectors with 8 and then shows one or both with 0, depending on the instrument code. The doc comment on updateAmountLimit even notes that "0 is View.VISIBLE", which shows the number on its own is not clear enough.

The fix is to replace each literal with the constant it stands for: 8 becomes View.GONE, 0 becomes View.VISIBLE, and, in the EFT screen, 4 becomes View.INVISIBLE. These are the same int values the Android framework defines, so the compiled behaviour is identical. I'm not adding a helper such as a showIf(view, boolean) method. That would change the control flow in places like updateAmountLimit, where the early returns after setAmount matter, and it would turn a mechanical cleanup into a refactor that needs closer review. A one-to-one substitution keeps the change easy to verify.

There is a trap to avoid while doing this. INVISIBLE (4) and GONE (8) behave differently for layout: INVISIBLE keeps the view's space, while GONE removes it. Each literal must map to exactly its own constant. The EFT screen deliberately uses 4 on currencyView so the space stays reserved, and it must not be "normalised" to GONE. I also need to keep the order of calls intact. For example, the callback resets the card label after hiding the selectors, and in the card-only branch it sets visibility before changing the label. Only the arguments change.

Since the code now refers to View.GONE and View.VISIBLE, View must be imported in every touched file. This file probably imports it already, but I need to check the imports here and in the other activities. Those include UniversityPaymentEntryActivity, ETimeDepositAccountBaseAccountsActivity$2, TransactionCreditAccountPayInstallmentActivity and TransactionEFTToAccount, plus any others with the same pattern. Comments that existed only to decode the numbers, like the "(0 is View.VISIBLE)" note, become redundant and should be trimmed. The EFT screen's explanatory comments that start "4 is View.INVISIBLE" and "8 is View.GONE" are in the same position and are worth revisiting too. Other raw numbers should stay out of scope, for example layout params like LinearLayout.LayoutParams(-1, -1) and resource ids passed as ints. They are a separate cleanup.

Some behaviour is worth noting but not fixing here. The callback reads the instrument code at response time rather than at request time. It also calls .code directly on the result of paymentInstrumentSelector.getDataObject(), which would fail if nothing is selected. Both stay exactly as they are, because this change only touches the visibility arguments.

For tests, the constants equal the old literals, so a compile plus the existing UI checks should be enough. If I pin anything down explicitly, it should cover the observable states. After resetAccountSelectors, both selectors are GONE. amountView is VISIBLE only for style "L" or "M" and GONE otherwise, including when no payment type is selected. The payment-tool response shows both selectors, only the account selector, or only the card selector with its alternate label, depending on the instrument code. For the EFT screen, currencyView starts out INVISIBLE, not GONE.